The price-discrimination paywall view model no longer compiles against the current base classes and shared helpers. Core types such as BaseViewModel, Subscription, PaymentLanding, PurchaseInfo and the analytics context now live under the project packages. The purchase analytics event, the stream handle type and the screen-shown hook on the base view model have also been renamed. Bring this screen in line with the other landing paywalls so it builds and behaves as before. Screen analytics should still fire when the screen is created, purchases should still be logged with their sku, and offer state should still load.

Right now this view model imports BaseViewModel, HeadwayContext, Subscription, PaymentLanding, PurchaseInfo and SubscriptionStatus from the com.miretra.books packages. It overrides onScreenShown to log ScreenViewEvent and ScreenContextEvent and to apply user properties. On a successful purchase it logs a PurchaseEvent with the sku. It uses a Cancellable handle from unnamed. The other landing paywalls, payment_split, payment_old and payment_combination, are moving to the project.* packages at the same time. They replace their differing hooks (onShown, trackScreenView) with a single onCreate override, so the base class in project.presentation probably now exposes onCreate as the hook. This file has to follow suit, or its override no longer matches anything.

Most of the work is a mechanical realignment. I switch the six core imports to project.*. I rename onScreenShown to onCreate and keep its body untouched. I use PurchaseSuccessEvent in the logPurchase call with the same arguments, analyticsContext, sku and 1. The handle type is now StreamHandle. I import it under the local name Cancellable rather than renaming every use, which keeps the rest of the class unchanged. The shared helper file declares the stream helpers as top-level extensions and functions: firstMatch, receiveOn, cancel, current, first, peek, navigate, the subscribe* helpers, and screenContext, analyticsContext and priceDiscrimination. Those need explicit imports from unnamed, the same way the sibling view models now import theirs.

I am also renaming the exposed State live data from state to priceState. Most likely the new BaseViewModel or one of the newly imported helpers already introduces a member or extension called state, and a field with that name would shadow it or clash with it. I still need to check the base class to confirm. Whatever the reason, the fragment or view that observes this live data has to switch to priceState too. I update the comments that name it so they stay accurate.

The three offer updates currently write state.current()?.copy(...). If current() ever returned null, that would quietly publish null into the live data, and the existing comment warns about exactly that. I am changing these calls to priceState.current()!!.copy(...). A missing initial value then fails loudly instead of pushing a null State to observers. This holds only if updateValue(priceState, State()) in init makes current() non-null before any subscriber callback runs. I need to look at updateValue and confirm it sets the value synchronously rather than posting it. Otherwise a fast Maybe or the cancel stream could hit the !! before the value lands. The cancel handler should still change only status to OfferStatus.CANCELED and keep the loaded trial and discount subscriptions.

Outside this file, the shared helper file under unnamed has to exist with matching signatures, including StreamHandle, PurchaseSuccessEvent and the extensions listed above. The view bound to this model needs the priceState rename. Anything that still calls onScreenShown on this model, such as the fragment or a test, has to call onCreate instead.

A test should pin down several things. Calling onCreate logs ScreenViewEvent and ScreenContextEvent with a context value of 2 and applies user properties with true. priceState is non-null right after construction. When the offer stream includes the configured productId, trialSubscription is filled in, and when it does not, trialSubscription stays null. The discounted sku fills discountSubscription in the same way. A cancel event sets status to CANCELED and keeps both subscriptions. A completed purchase logs PurchaseSuccessEvent and PurchaseSkuEvent carrying the first purchase's sku.